Several Robolectric test classes each carry their own copy of the same two helpers: one reads a flow's current value, the other waits for off-main-thread settings writes. The copies have already drifted in signature and comments. The test suite should have one shared definition of each, so a fix or change to how tests wait or read happens in one place.

ConfigActivityTest keeps a private `first(Flow)` that blocks via `BuildersKt.runBlocking` on `FlowKt.first`. It also has a private `await(BooleanSupplier)` that polls up to 100 times, sleeping 20 ms and idling the main looper each round, then asserts the condition. PickersTest repeats both, but its `first` takes `Object`. BackgroundTest's `await` already just forwards to `ScreenTexts.await`, and SettingsScreensTest calls `ScreenTexts.await` directly. So `ScreenTexts`, whose doc already covers waiting for off-main-thread work, is the natural home. I'll move `first` there and statically import in each test the helpers it calls unqualified.

For the shared `first` I take `Object` and cast to `Flow` inside. Call sites passing a raw `Flow` still compile, and callers holding an untyped value need no cast. The `ScreenTexts` doc comment should mention reading a flow's value. The now-unused `BuildersKt`, `FlowKt`, `Flow` and `BooleanSupplier` imports in these tests probably need a look. The existing tests exercise the helpers, so behaviour should be unchanged.